In the return-request screen, the image-pick presenter's method names don't match what the methods do. Tapping the room field calls requestPermission, which really opens the reason dialog. The camera and album buttons call onImageSelected and onMethodChosen, which really open the camera and the album. Readers have to check method bodies to follow the flow. The names should describe the actual behaviour.

In ApplyReturnActivity, the tvRoomSign listener calls presenter.requestPermission(), but ApplyReturnPresenter implements that as view.showReasonDialog(houses). The camera button calls onImageSelected(61441), which forwards to view.toCameraView. The album button calls onMethodChosen(61442), which forwards to view.toSelectView. The parameter names imageCount, fromMethod and position all mislead too, because the value is a request code that onActivityResult must match. The presenter's class comment even warns readers to trust bodies rather than names. I want to rename the three methods in the contract, the presenter and this activity together, rather than just adding comments at the call sites.

The renames are showReasons, openCamera(requestCode) and openImageSelector(requestCode). They change no behaviour, so the 61441 and 61442 constants stay as they are. I also drop the requestPermission line from the class comment. The deleteImage and previewImage mismatches that the comment still mentions are out of scope here. Any other implementer or caller of HouseReportContract.ImagePickPresenter probably needs the same renames, so I have to search for them. A test should confirm that each button still reaches the same view method with the same code.